MenuItemEnabler still calls `OptionOps.INSTANCE.toOption` and returns `UnitValue.INSTANCE`, so it no longer lines up with the option and unit helpers the rest of the code is moving to. It needs updating to match, so it keeps enabling menu items and dimming disabled icons.

Today MenuItemEnabler sets the item's enabled state from `enabledCheck.apply$mcZ$sp()`. It then wraps `menuItem.getIcon()` with `OptionOps.INSTANCE.toOption`, applies a DrawableAlphaUpdater to dim the icon, and returns `UnitValue.INSTANCE`. Elsewhere the option singleton is being reached through `OptionOps.MODULE$`. The nullable-wrapping helper in WebViewFragmentHelper and ViewStateRestorer is `of`, and the unit result is `bmw.a`. WebViewFragmentHelper's bindMenuItem already uses `OptionOps.MODULE$.of(menu.findItem(...))` before building this class, so the enabler should use the same form. That keeps the calling code consistent with the singleton and helpers it now relies on.

I'm only swapping the accessor, the helper and the returned unit value. The enabling logic and the icon dimming stay as they are. The null-icon case still has to be a no-op, with `of` yielding an empty option. Why the unit holder is named `bmw` is unclear, but I'll use it because neighbouring classes do. The import changes from UnitValue to bmw. Other classes that still use `INSTANCE` or `toOption` probably need a look too. A test should pin down that a disabled item with an icon gets dimmed and an item without an icon passes through without error.